The view-binding classes wrap every lookup through Utils.findRequiredViewAsType, findOptionalViewAsType and castView in an explicit cast. These helpers already take the target class. The casts add noise and may draw redundant-cast warnings. The bindings should assign the helper results directly and keep the same behaviour.

Today EligibilityRequirementsFragment_ViewBinding casts each lookup result: content to TextView, acceptDataStorage to CheckBox, progress to ProgressBar. Each helper call also passes the matching Class object. That suggests the helpers are generic on that argument and return the requested type already, so the casts do nothing. I still need to check the Utils signatures to confirm this. If any helper returns a plain View, dropping the cast breaks compilation. buttonContainer comes from findRequiredView with no cast, so it stays as it is.

I'm removing only the casts. I'm not touching which lookups are required or optional. acceptDataStorage still uses findOptionalViewAsType and may be null, and the comment about this stays. The same cleanup applies to the activity toolbar, TutorialFragment's pager and tab layout, and TutorialItemFragment's castView on button. Other binding classes probably need the same edit. No runtime behaviour should change, so the real check is that everything compiles. A binding test could still confirm that a missing accept_data_storage leaves the field null and does not throw.